The subtitle file search in the video player's subtitle popup chooses which storage volumes to scan using a vendor-specific subsystem name. That ties it to one platform build. Subtitles on the internal storage and on removable cards should still be found, using only standard storage volume information.

Today the loop over storageVolumes calls getSubSystem() on each volume. It skips the volume when the result is null and scans it only when the name is "fuse" or "sd". The mounted-state check against Environment.MEDIA_MOUNTED then decides whether the path is actually walked. getSubSystem() is probably not part of the standard StorageVolume surface. The logging wrapper is being moved off direct platform-private calls at the same time, so this call should go too. I don't want reflection here: the question really being asked is "internal emulated storage or a removable card", and isEmulated() and isRemovable() express that directly.

Behaviour can shift at the edges. Volumes that used to return a null subsystem are now judged by their flags instead of being dropped. Other removable volumes, such as USB storage, will probably now be scanned too, which I should check is acceptable. The mounted check and the rest of the scan stay as they are. A test should confirm that a mounted emulated volume and a mounted removable card are scanned, and that an unmounted volume or one that is neither emulated nor removable is skipped.